If an audio screen is destroyed and recreated (for example on rotation) while it is still reading a packaged track's tags for the track info dialog, the restored screen does not come back in working order. The wanted outcome is that the screen reopens normally from its saved state, with the saved progress dialog included, and lists its tracks again, so that "Tone 1" shows in the first row.

Choosing "track info" from a row's context menu starts a background read of the track's tags and shows a progress dialog. If the activity saves its state at that moment, the dialog's state is saved with it under the framework's saved-dialogs keys. On restore, that bundle comes back to onCreate. At least one screen's onSaveInstanceState never calls super. That screen is probably Facebook67693, which writes only the WebView's history. This means the framework's own entries are missing or inconsistent at restore time, and the screen probably fails to open or comes back broken. Calling super first is the fix that keeps the framework's contract. The alternative, stripping or working around the dialog entries on restore, is not as good. Other screens probably need the same check.

The test should pin down the exact situation. I plan to stall the executor so the tag read never finishes, open track info, and save the controller's state. The host does not keep the dialog on its own, so I add the progress dialog's bundle under "android:savedDialogs" with id 3, the way a device would. Then I let tasks run, leave, rebuild the screen with setup(state), run Services, and assert that row 0 reads "Tone 1".